When Geospatial isn't supported on the device, VPS availability handling reports the failure but then resumes the session anyway, so the status can still end up SUCCESS. Also, when resuming or configuring fails, the session is dropped without being closed, leaking it. Both should be fixed.

In the availability callback, the unsupported-device branch calls helper.reportFailureWithDefault with GEOSPATIAL_API_NOT_SUPPORTED_ON_DEVICE. Control then falls through to the code that reads helper.session and resumes it, so a reported failure can be overwritten by a later SUCCESS. The comment there even says this. The simplest fix is to return right after reporting, so nothing after that branch runs. I'll update the comment to say the resume is skipped.

In the catch block for resume or configure errors, helper.session is set to null before reportFailure. Nothing closes that session first, so its resources probably stay allocated. I'll grab helper.session into a local, close it if it's non-null, and only then clear the field and report. Capturing the field into the local must come before the reassignment, or the reference is gone.

Tests should check that the unsupported path never resumes the session and never reaches SUCCESS. They should also check that a resume or configure failure closes the session once, nulls it, and reports SESSION_CONFIGURE_RESUME_UNSUCCESSFUL.